Searchcardetail still casts every result of findViewById to the target view type: in the adapters' getView methods, in the long-press photo popups, and in the share popup setup. The casts are redundant because findViewById is generic in current Android SDKs, and lint flags every one of them. That noise hides real warnings. Other activities and fragments are being tidied the same way, so this class should match. The wanted outcome is the same lookups without the redundant casts. Behaviour, layouts and view wiring must stay exactly as they are.

Searchcardetail inflates many layouts and binds their children through findViewById, casting each result explicitly. The popup built in the two onLongClick handlers casts ll_popup to LinearLayout. It also casts parent to RelativeLayout and the two buttons, item_popuppic and item_popupcancel, to Button. The ViewHolder setups in the direction, car info, picture, card, route and call adapters cast to TextView, ImageView or LinearLayout. The share popup casts linpopdlcj and linpopdlcf to LinearLayout.

The casts date from when findViewById returned plain View. Now the method is declared as returning a type parameter that extends View, inferred from the assignment target. So every cast here only restates the declared type of the field or local it feeds, and lint reports each one as redundant.

I will delete the cast and leave the call, so each line reads like an ordinary assignment. Inference takes the type from the left-hand side: the holder field, the activity field such as ll_popup or linpopdlcj, or the local RelativeLayout and Button declarations. Another option is to swap the holders for view binding or a helper, but that changes structure and layouts, which is more than this cleanup needs. The same cast removal is going into Cargps, Addcar, Car and Direction, so staying with that pattern keeps the codebase consistent.

The edge cases are about what inference does at runtime. A cast still happens, only now the compiler inserts it. So a wrong view type in a layout still fails with ClassCastException when the view is bound, as before. Inference needs a typed target, which every assignment I touch has. Where a result is passed straight into a method taking View, or chained, a cast might still be needed. I have to keep the explicit casts on getTag() for ViewHolder, ViewHolderCarinfo and the others. getTag returns Object, so those casts are required. The popup wiring around the edited lines stays as it is: setWidth, setHeight, setBackgroundDrawable, setFocusable, setOutsideTouchable and setContentView. The layout params built from width in the image holders stay too.

The project must build against an SDK where findViewById is generic, probably API 26 or later. The changes in the other classes assume the same, but the compileSdkVersion is worth confirming. The Chinese comments at the ends of lines, such as those on tvitemcalladdress and tvitemcallnumber, should stay where they are.

A compile is the main check: any field whose type does not match would fail there or at runtime, as before. Beyond that, a quick manual pass should open each list. That means the direction, car info, pictures, cards, every route item variant and the call list. It should also long-press a photo to bring up its popup and open the share popup. That confirms the views still bind and the click listeners still fire. No automated test needs to change, since behaviour is meant to be identical.